On the share earnings screen, scrolling to the bottom loads the next page, but those records never appear in the list. Only the first page is ever visible. Users should see every later page appended below the records already shown.

For `pageno == 1` the code builds `share_Adapter_01152` around `list1` and sets it on `lv1`. For later pages it calls `adapter.notifyDataSetChanged()`. Nothing adds the new page's `arr` to the list the adapter actually holds, so the refresh has no new data to show. `list1` is probably reassigned from each response. If so, appending to `list1` on a later page could touch a different object from the one the adapter was built with.

I'll keep a separate field, `shownList`, pointing at the list handed to the adapter. It is set to `list1` when page 1 loads, and later pages add `arr` to it before notifying. A fresh page 1, such as a reload, resets the reference to the new list, so old items are not carried over. I should still check whether `arr` can be null or empty on the last page.

A test should load page 1, trigger page 2, and check that the page-2 items show up after the page-1 items in order. It should also check that reloading page 1 shows only the new first page.